The static field on NewGoLiveActivity that callers read is named defaultFlag. The name is vague and looks like a mutable local flag, not a shared default type value. It should have a clear constant-style name, and every reader in the live-streaming UI code should use it, so the code reads consistently and the old name can go.

In EventViewBinder, the bitmap branch, the event-model branch and the default branch each copy NewGoLiveActivity.defaultFlag into a local int. That local is never read afterwards, so nothing depends on its value. The same pattern appears in many classes around the activity: the toast and thumbnail runnables, ButtonClickListener, HideLoadingLambda, MultiGuestScoreUpdater and NewGoLiveSettingsCallback. The only problem is the name. It suggests a toggle rather than the default type value it probably holds.

I am renaming the field to an upper-case DEFAULT_TYPE and updating every reference in one pass. I am not keeping a deprecated alias, because once all readers move over, an alias would only keep two names alive for the same value. The rename has to cover the declaration in NewGoLiveActivity and every reader, including files I have not opened yet. A project-wide search for defaultFlag should turn up nothing afterwards. The locals still don't affect behaviour, so the best test is a clean compile, plus the existing UI flows behaving exactly as before.